When a font file is still installed (for example, left behind after losing pro), the font dialog lists it. Picking it without pro should not try to switch fonts and should not fail. Instead, the user should see the "pro feature" alert, which offers the pro benefits, and the current font should stay as it is. Custom fonts remain a pro feature, and the pick should be handled cleanly.

Today the font dialog's click handler applies a picked FontTypeKey right away with setFontType and restartApp. A FontFileKey goes straight to saveCustomFontFile. setFontType requires customFontsEnabled before it stores the custom type, so a kept file picked without pro probably hits that require instead of telling the user anything. The simplest fix would be to check the flag inline in the handler. But the pro alert has to be shown by the dialog manager after the font sheet has closed. So I route both the type and file branches through one step launched on the components (runDialogDelay), which waits for the dismissed dialog to close. When pro is off, a file pick shows the alert through a new DialogManager.show overload with a builder-filling listener, and the font is left unchanged.

This needs a few other pieces. FontTypeKey and FontFileKey share a sealed FontEvent. The click handler exposes its manager and setup as a FontSettingsHost. AnalyticsManager opens configStore, saveCustomFontFile, restartApp and setFontType to internal so the new code can call them. Because the type change now runs after a delay, the existing system-font step in the test has to idle the looper for 300 ms. The new test case copies work_sans.ttf into fonts/Kept.ttf and picks "Kept". It asserts that the topmost container child shows pro_feature_discovered and that FONT_TYPE is still 0, then deletes the file.